The activity's field holding the memory (tmem) dialog is being renamed to match how its other dialog fields are named. The seek-audio listener that opens this dialog still uses the old name, so it no longer builds. It must keep working exactly as before under the new name.

This listener opens the memory dialog. If `activity.tmemDialog` is already set, it dismisses it and clears it. It then builds a fresh `DialogSetTmem` from `activity.getTmemData(false)` and attaches `WebViewActivity$571` as the dismiss listener. I only swap every use of the field for its new name, `dialogSetTmem`. The order stays as it is: dismiss the earlier dialog, clear the field, create the new one, attach the listener. That order is what keeps two memory dialogs from stacking. I won't keep the old field as an alias or wrap it in a getter. The newer listeners, such as the confirm and message dismiss listeners, read and clear their activity fields directly, so this one should too.

Other places probably still use the old name. `WebViewActivity$571` likely clears the field on dismiss, and the activity may check or release it during teardown or in `isDialogShown`. All of these need a look and an update, because the build will fail on any leftover reference. A test should pin two things. Opening the dialog a second time dismisses the first and leaves one live dialog. After the dialog is dismissed, the field is null again.